The view binding classes, such as CellScrabbleLanguageBinding, implement an unclearly named interface, q7.a_2, and look up child views through q7.b_2.a. They should use the standard AndroidX ViewBinding contract and view lookup helper instead, so that the bindings are readable and consistent with normal Android tooling.

Right now CellScrabbleLanguageBinding implements a_2, and its bind method finds R.id.language by calling b_2.a(rootView, id). It casts the result to AppCompatTextView and breaks out of the missingId block when it is null. From how they are used, a_2 is probably the binding interface and b_2.a a child-view finder, but their names say nothing about that. The AndroidX counterparts, ViewBinding and ViewBindings.findChildViewById, express the same roles directly. So I am swapping the imports, the implemented interface and the lookup call, and leaving the bind logic and the null handling as they are.

The same swap applies to every sibling binding class, including CellGamePlayerBinding, CustomDrawerAppHeaderBinding and CustomDownloadStatusBinding, so all of them move together. I still need to check that the viewbinding dependency is present in the build, and whether q7 is still referenced anywhere afterwards. A test should confirm that bind still throws when the id is missing and still returns a binding when the id is present.